The actor type in game.core goes by the name Actor2, which says nothing about what it is. ActorRegistry keeps these actors in actorPool, so the type should be named for being a pooled actor. Every behaviour, state and entity that imports it or takes it as a parameter needs to use the clearer name, so readers stop guessing what "2" means.

HookState uses the type in three places. It imports game.core.Actor2, it stores this.hook in a local Actor2 before calling setLayer(1) on its skeleton2, and it overrides update(Actor2 other) with an empty body. The name is unclear, and one hint at its role is ActorRegistry.actorPool, an ObjectList of these actors. I'm renaming the type to PooledActor because that describes how it is managed, which "2" does not.

This is a pure rename, so HookState's behaviour doesn't change. The hook field's declared type probably has to change too, because the new local takes this.hook directly. That needs a look in the parts of the file I'm not touching here. update is an @Override, so every BaseBehavior and BaseState subclass has to switch in the same step, along with their base classes, AutorunCharacter.onCollide, FrameAnimation's constructor and ActorRegistry. Otherwise the overrides no longer match. A full compile of the project is the real test, and existing tests should pass unchanged.